The sky shaders and dawn fog that rely on World Tweaks read the wrong time. They are fed the server's total game time, not its time of day. So on servers where the two differ, the sky and dawn fog don't match the real day cycle. They should follow the server's actual day clock.

At present the mixin on ClientPacketListener hooks handleSetTime at HEAD. It passes packet.gameTime() to WorldTweaks.setServerTimeOfDay. The field is named as a time of day, and the shaders and dawn fog consume it as one. But gameTime is the world's total elapsed ticks, which keeps running even when the day clock is frozen or set independently. That mismatch is the bug.

Rather than decoding clock data from the packet myself, I'd let vanilla apply the packet first. So I'll move the injection to TAIL, then read getLevel().getDefaultClockTime() from the listener. This reuses whatever logic vanilla has for clock updates. One point I still need to check is whether getLevel() can be null when this packet arrives. I'll also rename the setter's parameter and fix the WorldTweaks Javadoc so they talk about time of day. A test should check that after a time packet, getServerTimeOfDay matches the level's default clock time, not the game time.